The generated binding classes for the search app bar, and several sibling bindings, extend a base class called `android.a.p`. They override and call methods named `a`, `d`, `e`, `f` and `h`, and take a `bindingComponent` parameter of type `android.a.d_2`. These names are unclear. The classes cannot be read or maintained against the data binding library's documented API, and their own comments describe behaviour in those terms. The bindings should build on the library's standard binding base class and component types, using its real method names. The generic entry point for setting a layout variable by id should also be honoured.

Today `AppBarSearchBinding` does the following:
- Its constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to fill a six-slot array. It casts slot 0 to the root `AppBarLayout` and slots 1, 4 and 5 to the toolbar, back-button container and back button.
- It then calls `a(root)` and `e()`.
- `e()` sets `mDirtyFlags` to 0x1 and calls `h()`.
- `f()` reports whether any flag is set.
- `a(int, Object, int)` returns false.
- `d()` only clears the flags, because the layout has no variables.

The behaviour is fine. The problem is that the base type and its methods have unclear single-letter names. Even the class javadoc has to speak of "d() only clears flags".

I'll map each call onto the data binding library's `ViewDataBinding`:
- the static `a(...)` becomes `mapBindings`
- `a(root)` becomes `setRootTag`
- `e` becomes `invalidateAll`
- `h` becomes `requestRebind`
- `f` becomes `hasPendingBindings`
- the three-argument `a` becomes `onFieldChange`
- `d` becomes `executeBindings`

The types change too: `android.a.d_2` becomes `DataBindingComponent` and `android.a.p.b_2` becomes `ViewDataBinding.IncludedLayouts`. The base class probably also requires `setVariable(int, Object)`. This class has no variables, so that override returns false.

I could instead keep the short names behind a thin shim subclass. That would leave every binding as unreadable as now and add a layer, so I'll rename directly. The same renaming has to land at the same time in the sibling bindings:
- `AppBarLayoutLongTitleBinding` gets the same no-variable shape.
- `OpenSourceLicenseDetailBinding` routes variable id 25 to `setLicense`, and its own `a(25)` and `h()` become `notifyPropertyChanged` and `requestRebind`.
- `SearchBinding` calls `invalidateAll` and `hasPendingBindings` on this class as its nested include, and wraps its `ViewStub` in `ViewStubProxy`.

Callers of the `bind` methods will need to pass the new component type. I still need to look at where those calls are.

The main hazard is the overloaded `a`. Four different methods share that name: the static mapper, the root-tag setter, the field-change hook and, in the license binding, the property-change notifier. Each call site has to be matched by its arity and argument types, not by name. Otherwise the wrong rename would still compile, or a method that should override would not. I'll keep `@Override` on every renamed method so the compiler catches any that no longer override.

The flag values stay as they are: 0x1 here, and 0x2 in `SearchBinding` and the license binding. The tag check in `bind` against `"layout/app_bar_search_0"` also stays, with its exception message unchanged.

A test should cover these points:
- After construction, `hasPendingBindings()` is true.
- After a rebind pass, it is false.
- The toolbar, container and back button land in slots 1, 4 and 5.
- `setVariable` returns false for any id.
- `bind` throws for a view with the wrong tag or no tag.
- `SearchBinding.invalidateAll()` leaves the nested app-bar binding pending, so both refresh together.